The canvas drawer no longer builds against the reworked drawing model. The shape, path, brush, packing and image helpers it relies on have been renamed or reorganised, and the drawer still uses their old names and members. That breaks every metafile rendering path that goes through it: shapes, paths, text runs, decorations and images. The drawer needs to work with the current model again, with its output unchanged. Ellipses with negative extents, glyph positions, underline and strikeout placement, background boxes and image downscaling and mirroring must all behave as they do today.

Today CanvasDrawer is written against an older vocabulary. Fills are typed as FillStyle and set through a `fill` field. Outlines go through `stroke`. A ShapeFragment's paths are reached through `items`. ShapeGroup gets its matrix through `transform` and its clip through `clip`. Packed float pairs are built with ListUtil.pack or PackedSize.of and read back with PackedSize.height. Native bitmaps and streams are released with dispose and release. The model around it now speaks differently. DrawState.brush() returns a Brush, ShapeFragment exposes `paths`, and GeometryPath.fromFigure and PathUtils.isRtl exist with the shapes the drawer expects. UnitConverter.pack is what the geometry code uses to pack two floats. So the drawer is simply out of step, and the cure is to follow the model rather than add shims.

I could keep the old names alive as aliases in the helper classes, but that leaves two spellings for the same thing. The other code has already settled on the new ones, so I'll move the drawer over wholesale. I'll use UnitConverter.pack for every packing site and ListUtil.highFloat for the height half, where PackedSize.height was used. The low half keeps the existing Float.intBitsToFloat((int)…) idiom. Likewise, width()/height()/size()/alpha() accessors become their get-prefixed forms, and pixelSize() becomes getSize(). The matrix snapshot becomes copy(), the sign helper becomes sign, the int packer becomes packLong, and dispose/release become close. Adding a point onto the current position goes through ListUtil.addFloatBits. The advance helper now takes the font context's `scale` instead of `unitsPerEm`.

A few renames need more than a mechanical swap, and I'll check each against its target before trusting it. ShapeGroup now receives the matrix through a member called `clipPath` and the clip fragment through `fragment`. That naming is unclear, so I need to confirm that `clipPath` really is the group's transform and `fragment` its clip. Otherwise drawImage and the text wrapper would silently swap clip and mapping. concat on the run's transform becomes multiply with an order argument of 0, and translate becomes translateWithOrder with 1. Both orders have to reproduce the current pre/post-multiplication, or per-glyph offsets will land wrong. The text filter call moves from isAllowed to isNonEmpty, and the comment there speaks of rejected text yielding no runs. I need to check that the new predicate rejects the same inputs, probably blank and empty strings.

The edge cases are the ones the comments already spell out. A bounds with a negative extent must be turned into a proper rectangle before the emptiness test, so the ellipse isn't dropped. Mirroring and flipping in stretchBlt must be read from the signs before normalizeRect strips them. The downscaling loop halves each side until both are at most 2500, but leaves sides of 50 or less alone. The background box must only appear when the background colour's alpha is not zero. In transparent mode DrawState hands back a zero-alpha colour. During path recording, shapes only extend the path and draw nothing.

Other files that call into the drawer with FillStyle, such as BaseDrawer's drawPath signature and whatever overrides commitPaintedPath or enqueueDrawOp, probably need the same Brush type. ListUtil.addAndGetIndex replaces ListUtil.add at three sites. I should make sure its return value being ignored is harmless.

A test should pin down the visible output rather than the names. An ellipse with negative width is still emitted. At font size 20 the underline stroke is 1 unit wide and the strikeout sits at y = -5.6. Per-glyph runs advance along x by each glyph's advance. Text advance scaling touches only the width half. A 6000x40 stretch ends at 1500x40 with mirror flags from opposite signs. Both drawImage groups carry clip and mapping on the right members.